In the browser settings screen, several switches do not match the settings they stand for. The "start after boot" and "start streaming when the app starts" switches do not show their stored values when the screen opens, and toggling them does not store the matching setting. Some other switches are also tied to the wrong actions, so a tap can change a different option from the one labelled. Each switch should show its stored value and change only its own setting, so users can trust what the screen shows and what their taps do.

Each switch and row in BrowserSettingsFragment gets a BrowserSettingsClickListener with a distinct code, and the comment warns that the codes are not in layout order. Today switchSix, switchOne, switchFive, switchFour and switchSeven carry codes 0, 7, 9, 11 and 13. Checked against the branches the shared listener handles, these do not line up with what the switches are. Probably the start-on-boot and auto-start branches sit behind codes 9 and 11, while switchSix and switchOne, the two switches for those settings, are on other codes. The auto-start action itself currently finishes without doing anything, and it is being changed to store the switch state. Nothing fills switchSix or switchOne from the stored startOnBootFlow or autoStartFlow, so they open in their layout default.

I will reassign the codes rather than rewrite the listener: switchFour gets 0, switchSeven 7, switchSix 9, switchOne 11 and switchFive 13. The rows keep their codes. This keeps the listener's branches as they are and only fixes which control reaches which branch. All codes stay distinct, and no unused code is taken. For the initial state I add a small updater, launched with the other HTML switch updaters in launchWhenCreated. It reads the first value of both flows once and sets the two switches. It returns early when mjpegSettings is null, so the switches are left alone if the module has no settings. A single read is enough because the click path does the storing, and this updater does not rewrite the switches on every emission while the user taps.

The listener branches for codes 0, 7 and 13 still need a check so that switchFour, switchSeven and switchFive now reach the options their labels describe. A test should tap each switch and assert that only the matching stored setting changes. It should also store start-on-boot and auto-start values, open the screen, and check that switchSix and switchOne show them. Settings are cleared after each test so the defaults hold between tests.